Observers registered on LifecycleHost never get their create callback: a DefaultLifecycleObserver gets onStart and onResume but not onCreate. getCurrentState also returns a type other than the androidx Lifecycle.State that callers expect. Observers should see the full create, start, resume sequence.

When an observer is a DefaultLifecycleObserver, the host drives it straight to resumed using GlobalLifecycleOwner.owner. It calls a method named f, whose name is unclear, before onStart and onResume. The intended first step is plainly onCreate, so I am calling that by name. The order stays create, start, resume, which is what an observer joining an already-resumed lifecycle expects. The else branch for other observer kinds keeps its current behaviour.

getCurrentState is documented as always RESUMED, but it declares LifecycleState. I am declaring it as androidx.lifecycle.Lifecycle.State so it fits the androidx Lifecycle contract. It still returns LifecycleState.RESUMED, so I need to check that this constant really is a Lifecycle.State. I also need to check callers that store the result in a LifecycleState. A test should confirm that adding a DefaultLifecycleObserver fires onCreate, onStart and onResume exactly once, in that order, and that getCurrentState reports RESUMED.